The correct-answer celebration in the fly-high game, and in the other games that share it, calls the Lottie view and the star particle emitter through unclear single-letter methods such as g(), e() and d(). Readers cannot tell what these calls do. They should be expressed through readable, intent-revealing calls, so the celebration code is understandable and consistent across games, with behaviour unchanged.

In FlyHighCorrectAction the success branch makes lottieColorful visible and then calls g() on it. It then builds a ParticleSystem with 30 particles of effect_star3 and a 900 ms lifetime, calls e(0.1f, 0.2f) on it, and calls d(imageStar, 30). From the arguments I read these as starting the Lottie animation, setting a speed range, and firing a single burst of 30 particles from the star icon. The single-letter names hide that, and the same pattern appears in VehicleTransportActivity, AnimalSortingAnimationListener, MonsterReactionAction, SpellingDropHandler, CupCakeDragCorrectHandler and probably more celebration handlers.

I am renaming these calls to playAnimation, setSpeedRange and oneShot, keeping every argument as it is. Wrapping each call site in a local helper would only add indirection, and the handlers would still differ from one another. The rename must cover every caller, or the build breaks. The ordering stays as it is: starCount++ before the delayed FlyHighRewardAction, and the 2000 ms delay. A test should check that after a correct answer lottieColorful is visible and playing, starCount has gone up by one, and the reward action is scheduled after 2000 ms.